When the match detail screen restarts or the user taps the reload button while a load is still in progress, a second loading dialog appears on top of the first. The earlier one is never cleared and can stay on screen after loading finishes. Only one loading indicator should be visible at a time.

In onStart and in the reload case of the click handler, the fragment assigns a fresh LoadingDialog to loadingDialog and shows it, then calls initData. The comments there explain that the new dialog instance is also how the next result is treated as a first load, which rebuilds the pager. If a previous dialog is still showing, for example when reload is tapped mid-load or the fragment restarts before a result arrives, its reference is simply overwritten. Whatever later dismisses loadingDialog probably only reaches the newest instance, so the older dialog is left stranded on screen.

The fix is to dismiss any existing loadingDialog before replacing it, with a null check for the first start. I will not reuse the old dialog, because the new-instance behavior drives the first-load path. The same guard is needed in both places. A test should trigger reload twice quickly, or restart during a load, and check that only one LoadingDialog remains and that it goes away when data arrives. Calling dismiss on an already-dismissed dialog, or while the fragment state is saved, still needs a look.